When the work plan list arrives again, for example with one more plan, the work plan spinner jumps back to its first row and that plan becomes selected. The plan the user chose should stay selected and shown, including after a rotation.

Today the fragment builds a new ArrayAdapter from keyValuePairsList each time the list arrives and assigns it to the spinner while the old onItemSelectedListener is still attached. The new adapter starts at row 0, so the spinner shows the first plan. Probably the selection callback then fires for that row and selects the first plan in the view model, replacing the one the user picked.

I detach the listener before setting the adapter. I then call setSelection without animation to the row whose key matches viewModel.selectedWorkPlan's id, and only then attach the listener that this code builds. Only a row the user picks then selects a plan. If no plan is selected, or the selected one is missing from the new list, indexOfFirst gives -1; I coerce that to row 0, and the view model is still not changed. A test should re-emit workPlans with an extra plan, then check that the selected id and the spinner's shown row stay the same, and that they also hold after recreating the activity.